Several serializers for our DTOs, including the one for CloudStatus, still encode and decode their nullable string fields through kotlinx.serialization's internal StringSerializer. Code under `kotlinx.serialization.internal` is not a stable public API, and relying on it makes these DTOs depend on library internals. CloudStatus's nullable string fields (deviceId, lastError, connectionId, lastHeartbeatSentAt, lastHeartbeatAckAt) should use our own shared string serializer, as other DTOs are being moved to do. The JSON format must not change: the same field names, null handling and default-omission behaviour as today.

In CloudStatus's generated serializer, `deserialize` loops over element indices. For indices 1, 2, 4, 7 and 8 it calls `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, passing the value decoded so far and setting the matching bit in `i2` (2, 4, 16, 128, 256). `serialize` mirrors this. For the same indices it checks `shouldEncodeElementDefault(serialDescriptor, n) || field != null` and then calls `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. The other fields use other serializers and stay as they are: `encodeIntElement` for reconnectAttempts and heartbeatCount, `IntSerializer` for heartbeatIntervalMs, `LongSerializer` for lastInboundFrameAtMs, and the lazily resolved serializer in `lazies[0]` for connection.

The need is to stop tying these string fields to the internal `StringSerializer` and route them through `unnamed.StringValueSerializer`. The sibling DTOs are getting the same treatment: AutomationDeleteResponse, RunTaskDto, PricingNoticeDisplayDto and PricingNoticeActionDto. The two pricing DTOs also drop `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in favour of a shared array holder. So the direction is to move these serializers off internal helpers, class by class. In CloudStatus the job is narrow. I add the import and swap the serializer argument at the five decode sites and five encode sites. I leave the element indices, the bitmask values and the `shouldEncodeElementDefault` conditions exactly as they are.

I could wrap the internal serializer with `BuiltinSerializersKt`, or call `encodeStringElement` directly. I won't. `encodeStringElement` has no nullable form, so I'd have to restructure the null handling, and wrapping still leaves the internal class in the path. Passing a drop-in `KSerializer<String>` into the existing nullable calls keeps the generated shape intact and matches the sibling DTOs. I'm only changing the serializer object. One detail needs care. RunTaskDto reaches the serializer through a lowercase `instance` member, while the pricing DTOs and AutomationDeleteResponse use `INSTANCE`. I'll use `INSTANCE` here like most of the others, but I should check which accessor the class really exposes before relying on it.

Nulls are the main edge case. `encodeNullableSerializableElement` and `decodeNullableSerializableElement` handle null themselves, so the string serializer only ever sees non-null values. The replacement must therefore accept a plain non-null `String` and emit exactly what the old one did. If its descriptor reports a different kind or serial name, formats that inspect descriptors could behave differently. The replacement's descriptor probably needs to stay a primitive STRING to keep the JSON identical.

There is something else to look at. `childSerializers` for this class probably still builds nullable wrappers around `StringSerializer.INSTANCE` for these same indices. It should be switched too, so the descriptor's children agree with what `serialize` and `deserialize` use. After that I can check whether the `StringSerializer` import in CloudStatus is still referenced, and drop it if not. The remaining fields of the class need a look for the same pattern as well.

A test should round-trip CloudStatus through JSON. One instance has all five string fields set and one has them all null. The test should check that null fields are left out unless defaults are encoded, and that the decoded object equals the input. A decode of a payload missing those keys should yield nulls. A payload with explicit `null` values should also decode cleanly. Comparing the encoded output against a fixture captured before the switch would pin down that the wire format is unchanged.